The cabinet dashboard puts its values in the wrong rows. The actual balance is written and then overwritten by the expiring-points notice. The accrued balance lands on the row that should open the loyalty programme, so that menu row loses its "О программе" caption. The points count, the attention icon and the expiry date also appear on rows that are not meant for them. Each balance and the next expiring points should show in their own rows. Menu rows should keep their names, and tapping the "About the programme" row should open the loyalty screen.

Right now `CabinetFragment` attaches `CabinetLoyaltyClickListener` to `titleView` and writes the accrued balance into `labelView`. It sets `footerView` to the actual balance and then, a few lines later, overwrites `footerView` with the expiring-points notice (`textValue`). So the actual balance never stays on screen. The points number and the attention drawable go to `badgeView`, and the expiry date goes to `subtitleView`. These look like binding names that were swapped between rows rather than a logic error. The comma formatting and the `point > 0` test for the icon are fine.

The fix is to reassign the targets without touching the values. The loyalty click moves to `labelView`, which is probably the about row. The accrued balance moves to `subtitleView`. The points count and the icon-or-no-icon compound drawable move to `titleView`. The notice text moves to `captionView`, so `footerView` keeps the actual balance. The expiry date and its VISIBLE toggle move to `badgeView`. I will keep the existing behaviour where the date view is only ever made visible and keeps its earlier text when `expPoint` is null. That behaviour is described in the comment, and it is outside this fix. I am not restructuring the layout, because the rows themselves are correct and only the code points at the wrong ones. I will still check the layout to confirm which generated binding field maps to which id.

Both icon branches need to move together. Otherwise a stale attention drawable could stay on the old view when points drop to zero. The other click listeners (statement, cards, promo, settings, support, error frame) stay as they are. I should still check that `titleView` had no other role that the listener move disturbs.

The test should read the rows by resource id rather than through `mBind`, so it pins the visible layout. On the demo card it should check that the actual value reads "18,00", the accrued value "30,00" and the points value "10,0". It should check that the about button still reads "О программе". Clicking that button should start `AboutLoyaltyActivity`. While I am in the test, importing `R` cleans up the fully qualified references.